When a WeChat share fails or is cancelled, the callback crashes instead of reporting the failure. The failure handler assumes every response is a login response. Share failures should reach onFail cleanly, without a login state, and login failures should keep reporting their state.

Right now defaultOP handles every non-ERR_OK code. It logs only when the type is RETURN_MSG_TYPE_LOGIN. Then it always casts baseResp to SendAuth.Resp to read state. A share response is not a SendAuth.Resp, so a cancelled or denied share throws a ClassCastException in this activity instead of reaching onFail. The clean fix is to read state only when baseResp is an instance of SendAuth.Resp and pass null otherwise. I am not keying off getType() here. The instanceof check is exactly what protects the cast, so it holds even if some other response type shows up. Callers of onFail probably need a look to make sure they accept a null state. The doc comment should say that share responses give null.

In the same pass, ShareLogin's posted runnables get a null check on mLoginListener. A cancel() before the post runs then drops the call instead of crashing. Tests should cover three cases: a share failure calls onFail(null) without throwing, a login failure still passes its state, and a listener cleared before a posted callback runs means nothing is called.